The list of applications screen no longer lines up with the shared binding and progress-dialog helpers, whose entry points have moved or been renamed across the app. It should inflate its layout and show its loading dialog through the current helpers, the way the other screens are being updated, so it builds and behaves consistently.

Right now onCreateView calls ListLayoutBinding.inflateList, and onPreExecute of the loading task builds the progress dialog with ProgressDialogFragment.newInstance, passing the fragment's `task` field. The sibling screens are moving to ProgressDialogFragment.Factory.newInstance, and the binding helper now goes by inflateListLayout, so this call site needs the same update. I am passing `this`, the running AsyncTask, instead of `task`. The dialog then points at the task that is actually executing, and it does not depend on the field already being assigned when onPreExecute runs; that field may probably be null or stale at that point. The other fragments make the same switch from a stored field to `this`. The cancellable argument stays false here, and the dialog tag stays "progressDialogFragmentForTask".

Other callers of inflateList or the old newInstance elsewhere in the project still need a look. A test should pin down two things. Starting a load while attached shows the dialog under that tag, and the dialog is wired to the executing task. When the activity is null, no dialog is created.